The linear dipoles genetic algorithm simulation only runs through its own application path. When launched as an applet, there is nothing that hosts it in an ordinary desktop window. I want the applet version to open in a single titled frame that holds the whole interface: the plot, the text display and the Play, Pause and Step controls. Closing that frame should stop the simulation and free the model's data, as the standalone program already does.

The GA_linear_dipolesApplet wraps the model and exposes it as _model, and the model has a _view holding components such as string_0, Step, slider and plottingPanel2. Without an applet viewer, nothing puts the applet into a frame. A small host class, AppletHost, with a static show(applet, args) that builds and returns a JFrame seems to fit. It would call the applet lifecycle, embed the applet and take the frame title from the simulation. That is cleaner than opening a second frame from the view, because the existing view probably opens its own window. So I still need to check that in applet mode the view's panels end up inside the host and do not get a separate window.

The test needs to pin down several things. Every key view part must descend from the host frame, and exactly one window may be showing. The title must be "Genetic Algorithm: The LInear Dipoles Problem", with the odd capitalisation kept as it is. Pause followed by Step must advance generation by exactly one, and Play must let it keep running. Sending WINDOW_CLOSING to the host must stop _simulation and leave model.string null. This means the host's close handling has to reach the applet's stop/destroy and the model's cleanup, not just dispose the frame.